Sticker packs that the server lists are never installed on the device. When the app starts, it is supposed to fetch each listed pack's zip and unpack its frames into local sticker storage. Right now nothing usable arrives, so the sticker picker stays empty even though the server offers packs. The start of the app should download every listed pack and unzip it so that each frame file sits on disk under the pack's data directory. We also need a test that covers the whole path, from a fresh launch to the unpacked files.

`StickerPackDb.getName()` currently returns `packName`, the display name such as "Waves". The download code, probably `StickerDownloadTask`, reads `getName()` as the location to fetch the zip from. A display name is not a fetchable location, so the request never gets the archive and nothing reaches `StickerStorage`. The record also holds `packUrl`, and that is the value the downloader needs.

The cleaner fix would be a separate URL getter and a change to the download task to call it. I still need to check how many places call `getName()` and expect it to be the fetch location. If the downloader is the main consumer, making `getName()` return `packUrl` is the smallest change that gets packs downloading again. I'll leave a comment on the getter saying the "name" is the download source, so the next reader isn't misled. Anything that shows `getName()` to the user would then show a URL, so I need to check those callers. Other files need matching adjustments too. The server fixture probably needs a way to register a pack with its zip bytes and hand back the pack id.

The test in `SharedUiTest` has to mirror a real cold start. It builds a zip in memory with a directory entry `wave/` and one frame `wave/0.png` holding the `PICTURE` bytes. Including the directory entry checks that unzipping does not choke on entries without data. The test sets `Settings.Secure.ANDROID_ID`, because startup probably needs a device identifier before it talks to the server. It then opens `WelcomeActivity_` through a launcher intent and runs the pending services.

The download and unzip may finish off the main thread, so a single check right after launch could race. Instead the test polls `StickerStorage.getInstance(context).getDataDirs(pack, 1)` every 100 ms for up to 10000 ms. It then asserts that exactly one data directory exists and that `0.png` inside it is non-empty. That pins down three things: the pack was fetched from the right place, it was unpacked into the pack's own directory, and the frame's contents actually arrived.